The domain/module view in the object list shows a class count for each module or domain, and that number is wrong. Each frame id keeps only one entry, not a tally of classes, so the column shows a single stored value. The view also no longer fits the shared object-list panel it extends: its short-description hook and its retained-size calculator call no longer match the panel's current API. The column should give the real number of classes per module, or per domain when the heap view is full. The view should also compile and show its labels like the other object-list views.

Today ensureCounts walks the heap view once and fills two TransferMode fields. Class objects go into classCountsByDomain, keyed by their frame id, with their own object index as the value. Every other object goes into classCountsByModule, keyed by its frame id, with its class id as the value. The count lookup then returns get(moduleId) from one map or the other, depending on heapView.isFull(). The fields are named as counts, but they are filled with put and read with get. With that shape each frame id most likely holds only the last value written, so the number shown is an object index or class id, not how many classes belong to the module. I think that is the cause of the bad column.

What I need is a structure that gathers several int values under one int key and can say how many it holds for a key. A per-key collection that accumulates with add and answers with count fits both uses. The two-map layout, the lazy build guarded by classCountsByModule being non-null, and the choice between the maps on isFull() can all stay as they are. Only the container type and its calls change. Its keys are int, so frame ids need an (int) cast on the add side and on the count side. I should check that frame ids always fit in an int, because a truncated key would merge two modules.

The same file also has to follow the renamed base API. ObjectListPanel now declares getShortDescription, where it used to declare getEntryName, so getName3 here has to take that name, as the age and class-loader views are doing. createCalculator should get its calculator from the memory part's getObjectRetainedSize instead of newRetainedCalculator. Other overrides of the old names elsewhere probably still need a look.

A test should build a small snapshot in which one module holds instances of several classes, with several instances per class. Whether count returns distinct values or every addition decides the expected number, so I need to confirm that first and then pin it down. Separate cases should cover the full-view path, which counts class objects per domain, and the partial-view path. A module that has no entries should report zero.